ActionInvoker still takes its callback as the project's own functions.Action. Code around it now passes Kotlin's standard zero-argument function type. Callers should be able to hand it that type directly, so the callback contract matches the rest of the app and no adapter is needed.

Right now ActionInvoker stores a functions.Action and, in run, switches on type. Types 0 and 1 go to db_2, and types 3 and 4 go to c0_2. Types 2, 5 and 6 call invoke on the argument directly. Elsewhere the same migration is under way. The local Producer interface is being swapped for kotlin.jvm.functions.Function0 in SourceLoadTask, ProducerSource and the a_2 helpers. So this class is one of the last places a project-specific callback type is still required. I could wrap a Function0 in an Action at each call site, but that only adds glue. Changing the field, the constructor parameter and the case locals to Function0 is simpler, and invoke keeps the same name, so the dispatch logic stays as it is.

What needs a look is whether db_2.b and c0_2.c accept a Function0. They are probably already written against it, since they receive the argument unchanged. Every caller constructing ActionInvoker also has to be checked. A test should pin down that each type still reaches the same target, and that types 2, 5 and 6 call the function exactly once.